The helper that makes an activity's status bar transparent sets its window flags and system UI visibility using bare numbers such as 67108864, Int.MIN_VALUE, 1024 and 0x2000. Nobody can tell what these do without looking them up, which makes the helper hard to review or change. The code should say which platform flags it uses, and its behaviour must stay exactly the same.

Right now setTransparentStatusBar clears window flag 67108864, adds Int.MIN_VALUE, and sets the decor view's systemUiVisibility to 1024. On API 23 and above, when lightStatusBar is true, it ORs in 0x2000. These numbers are FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is why it shows up as Int.MIN_VALUE), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). The plan is to swap each literal for its named constant from WindowManager.LayoutParams or View, and add the WindowManager import. View is probably imported already. Each named value equals the literal it replaces, so the version check, the ORing that keeps the fullscreen bit, the zero statusBarColor and the padding path all stay as they are.

I am deliberately not moving to WindowInsetsController or WindowCompat here, even though these flags are deprecated in newer APIs. That would change behaviour and needs its own testing. A test should pin down that, on API 23 and above with lightStatusBar true, systemUiVisibility equals LAYOUT_FULLSCREEN ORed with LIGHT_STATUS_BAR. It should also check that without lightStatusBar only the fullscreen bit is set, and that the window flags end up with the translucent flag cleared and the draw-bar-backgrounds flag set.